The reward shop screen (GIẢI TRÍ > PHẦN THƯỞNG) shows a "Cấp" line built from a current/max pair. That line means nothing in a shop. The player cannot see how much xu and lượng they hold, and the screen cannot buy anything. The wanted result is that the screen shows the player's balance in both currencies and lets them buy an item with xu or with lượng.

In ItemListScreen5's paint, the summary line is built from Strings.getLevelText(), then info.current, getSeparator() "/", a dash, info.max, and an empty unit suffix. For a shop the player needs their balance. PlayerInfo already carries money and gold, so I build the line from info.money and info.gold. The current and max fields then have no purpose, and I drop them from PlayerInfo. This is the only place that reads them in this file. Other readers still need a search. Rather than add new string getters, I reword the existing ones: getLevelText becomes "Số dư", getSeparator becomes " xu", and getUnitSuffix becomes " lượng". The line then reads "Số dư: <money> xu-<gold> lượng". getSeparator was "/" and getSlashLabel also returns "/", so I need to check that nothing else relies on getSeparator being a slash.

Buying takes more than this file. The command labels change to "Mua bằng xu" and "Mua bằng lượng". The purchase request goes out as packet 104. The reply reuses the owned-item parsing from packet 101, pulled into a shared reader, and appends the item to EquipmentScreen.equipItems. The test should pin the drawn balance text, the exact bytes sent for a xu purchase, and the bought item appearing in the equipment list.